Java code that opens web pages has to reach the preset page types (open link, user agreement, privacy agreement, use guide) through the companion object and its generated getters. This is clumsy next to plain Kotlin access. These presets should be readable from Java as plain static fields on WebType, the same way Kotlin code refers to them.

Right now the presets live as ordinary `val`s in `companion object WebTypeLink`. From Java that compiles to a private static field behind an instance getter, so a call site has to write something like `WebType.WebTypeLink.getUserAgreement()`. I want Java callers to write `WebType.userAgreement` directly. Annotating each property with `@JvmField` exposes the backing field as a public static field on `WebType` itself. `const` is not an option because these are `WebType` instances built from `MatrixTransforms.getString`. `@JvmStatic` would only add a static getter, so callers would still go through a method. The properties are not private, open, or overridden and have no custom getter, so `@JvmField` is allowed on them. Initialization timing and values stay as they are.

The entry between `openLink` and `userAgreement` needs a check so it gets the same treatment. Java call sites that use the old companion getters have to move to the field form, because `@JvmField` removes those getters. Kotlin call sites are unaffected. A compile of the Java users against `WebType.openLink`, `WebType.userAgreement`, and the others should confirm each field is reachable and carries the expected `type` and `canBack` values.